Image questions let a user tap the add button, pick a picture in the dialog that opens, or tap an existing picture to replace it. Today nothing takes the picture once the picker returns. No new picture row appears, an existing picture is not replaced, and the file is never uploaded, so the answer stays empty. Screens showing image questions need one call from their activity result that does all of this. It should cover both cases: when the screen knows which list the picker belongs to, and when it does not. Without it, image questions cannot be answered.

Right now the add button's click handler in ItemPickImages checks the size limit (itemSizeConstrain against itemSize). Then it opens a PickImageDialog with the context and the holder's adapter position. That position becomes the request code the dialog uses. Nothing in this class turns the result back into a list change. I'll put that handling here, because this class already knows the "9999" add-button convention and how image rows hang off their parent. Spreading the logic across every activity that shows image questions would duplicate it.

The main entry point takes the activity, the intent, the request code, the adapter and a target position. PickImageDialog.handleRequest yields the file, and PickImageDialog.getRequestCode recovers the row index. If there is no file or no adapter, or the index is outside 0 to getItemCount() minus one, I return. I also return if the row at that index is not an ItemPickImages. If the row is the add button, I build a new ItemPickImages with the button's layout id. It gets the given position, an id made of the position plus a random UUID, the button's parent id and its questions. It is registered as a listener on the button and inserted into the adapter. Any other row is an existing picture and is updated in place. Either way I set the local path as a file:// URI. Then I upload through AppUploadFileHelper.uploadPhoto, using "OTHER" when the type is empty, and set src on the row when the upload succeeds. For now the failure callback ignores the message. That is probably worth revisiting.

Some callers receive the activity result without holding the adapter. For them I keep a static WeakReference to the adapter whose add button last opened the picker. I set it just before the dialog shows. The weak reference keeps a finished screen's list from being kept alive. A second overload reads it and appends at getItemCount(). If the adapter has been collected, the result is dropped. Only the most recent picker is remembered, which is enough since only one dialog can be open at a time.

Tests should cover these cases. Picking from the add button inserts exactly one new row carrying the parent id, the questions and the requested position. Picking on an existing picture changes its local path without inserting anything. src is set only after the upload callback. A stale or out-of-range request code, or a null file, leaves the list untouched. Callers in the activities still need to be wired to the new call.